The class that holds the screen waiting for an interstitial ad is named `CompressDoneAction`, but it has nothing to do with compression finishing. It is the interstitial manager's callback holder. It should be renamed to reflect that purpose, so readers of the ad loader code aren't misled.

Today `InterstitialAdManager.callbacks` is typed as `CompressDoneAction`, a class whose only state is a `target` object. Its own comment says the target is an `InterstitialAdActivity` that gets `onInterstitialFinished()` when the ad closes. In this content callback, the dismissed branch reads `cb.owner.callbacks` and relies on that target being an `InterstitialAdActivity` for a cast. The clicked branch only null-checks it. The name suggests a compression-done action, which hides that the object is really the interstitial callback holder. I am renaming the class to `InterstitialCallbacks` instead of adding a new type beside it, because a second class would leave two names for one role.

The behaviour stays the same: same field, same constructor, same null checks and cast. Every reference has to move with the class. That means the field in `InterstitialAdManager`, the construction in `InterstitialAdActivity`, the failure path in `InterstitialLoadCallback`, both branches here, and the imports in each file. I still need to look for any other users. Compiling is the main check, and a test that dismissing an ad still reaches the activity would confirm nothing changed.